The legal feature module still registers the whole consent and agreements family of screens in its data binding mapper: the agreements, forced-agreements and new-version-agreements activities, plus the CoDo, NatCon, missing-consent, forced ToAS and LDSSO fragments and their list items. These flows are leaving the module. The module should keep only what it still owns: the legal overview, licenses, license detail, the HTML user agreement screens and the LDSSO and license list items. Keeping the mapper in step with the layouts that actually exist matters because it references every binding class by name. Any stale entry breaks the build once those layouts are gone.

Today `DataBinderMapperImpl` keeps the same registration in four places. Each layout has an internal int constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps the `R.layout` value to that constant, and a case in the `getDataBinder` switch. That case checks the root view tag against the exact `layout/<name>_0` string and either builds the matching `*BindingImpl` or throws `IllegalArgumentException` with the received tag. Each layout also has an entry in `sKeys` that maps the tag back to the `R.layout` value for `getLayoutId`. The agreements-related layouts appear in all four places, and in the import list too, so they have to be cut from every spot together.

The cause is simple. Those screens are going away from this module, so their layout resources and generated binding classes disappear with them. Any surviving reference to `ActivityAgreementsBindingImpl`, `FragmentNatconBindingImpl`, `R.layout.item_codo_title` and the rest would fail to compile. Beyond compiling, I want the mapper to reflect reality. A tag like `layout/fragment_missing_consent_0` should no longer resolve to anything.

The code hints at a tidier alternative: renumber the surviving constants so they run 1 to 9 again. I am deliberately not doing that. The survivors keep their current values (3, 4, 5, 6, 11, 12, 20, 21 and 22). The only real constraint, which the class comment states, is that the ids stay unique and above 0, since 0 means "not found" in both `getDataBinder` overloads. Density buys nothing at runtime, and leaving the numbers alone keeps the remaining cases untouched and easy to review.

The catch is that two comments are now wrong. One says the ids run densely from 1 to 23. The other says the `SparseIntArray(23)` capacity equals the number of registered layouts. The capacity is only a sizing hint, so leaving it oversized is harmless, but both comments no longer describe the code and are worth correcting.

For edge cases, a view carrying a removed layout id now misses in `INTERNAL_LAYOUT_ID_LOOKUP`. It gets 0, matches no case in the switch, and probably falls through to a null return instead of throwing. A removed tag passed to `getLayoutId` probably yields 0 from the `sKeys` lookup. Nothing inside the module should still produce those views, but I still need to check that no caller elsewhere inflates one of these layouts through this mapper. The view-array overload of `getDataBinder` also needs a look, to confirm it holds no case for the dropped layouts.

Other work has to land with this. The layout XMLs, the activities and fragments behind them, their manifest and navigation entries, and any string or BR references probably all go or move. The HTML user agreement screen stays, and its navigation arguments (`title`, `content` and `pdfPath`) are all required and non-null. Callers that navigate to it must therefore supply all three.

A test should pin down these things:
- Every remaining tag in `sKeys` maps through `getLayoutId` to a layout that `getDataBinder` accepts and turns into the right `*BindingImpl` type.
- A mismatched tag for a kept layout still throws with the "Received:" message.
- A former tag such as `layout/activity_agreements_0` no longer resolves.
- All internal ids in the lookup stay distinct and positive.